When a user long-presses a synced record, the app goes straight to the delete confirmation unless they hold both the update and delete permissions. A user without the delete permission can therefore still delete synced records. Such users should instead get a message saying they lack the permission.

In the long-click handling of FormularioDinamico, a record whose "sync" is "Si" opens opcionDialog only when permisos[2] and permisos[3] are both 1. Every other case falls into an else that calls eliminarRegistro. That else also catches the case where permisos[3], the delete permission, is 0, which is the bug. Unsynced records always get opcionDialog, and that does not change. I am splitting the else. If permisos[3] is 1 on its own, the code keeps calling eliminarRegistro. Otherwise it calls Util.alert with "No tienes permisos para modificar el registro". Showing a message is better than silently ignoring the press, because the user learns why nothing happens.

SolicitudProductosAlmacen has the same branch in its long-click listener, so it needs the same fix, and both comments need updating. The tests should mark a record as synced, give the user a permission row with actualizar and eliminar set to 0, long-press the record, and assert that the latest alert dialog shows that message rather than a delete confirmation.